The block layout code in this HTML renderer is hard to follow because its names say something other than what the values hold. `leftMargin` is the width left for a box's content. `pendingSpace` is the x where the next item goes on the current line. `background` is the enclosing layout box. `getStyle()` returns the tag name. `border` and `link` hold a link's command and listener. The title handling compares against a bare 4, and one local has an unreadable name. I want the layout code renamed so it reads correctly, with layout output staying exactly the same.

Today `HtmlLayoutBox` tracks a line cursor per box. Items go at x = `pendingSpace` with their bottom at `getOffset()`, and `getLastOffset()` is the current line height. `startBlock` attaches a child container at the parent's cursor and gives it `leftMargin = background.leftMargin - background.getPendingSpace()`. That is plainly a remaining width, not a margin. `measure` then pushes the parent down with `shift` and advances the parent's `pendingSpace` by the child's `leftMargin`. `addSpacing(width, cond)` in `StyledElement` returns early when `cond` is false and `pendingSpace` is 0. Otherwise it zeroes `pendingSpace` and adds `width` to the offset, which makes it a vertical line break with a force flag. So every name here points the reader the wrong way, and the comments have to keep apologising for it.

My plan is a pure rename across `StyledElement`, `HtmlLayoutBox`, `ListElement` and `InlineElement`. The new names are `currentX`, `availableWidth`, `parentBox`, `tagName` with `getTag`/`setTag`, `linkCommand` and `linkListener`, and `addSpacing(height, force)`. The accessors become `getCurrentX` and `getAvailableWidth`. `ListElement` reads the parent's width through `getLeftMargin()` today, so it has to switch to the new accessor. Every other subclass and caller in the project still needs a search, because the fields are protected and subclasses use them directly. The comment in `ListElement` that talks about "pending space" should also read `currentX` where it names the field.

I could keep the old field names and only add doc comments, but readers meet the field names far more often than the docs. The class comment and the worked example in `startBlock` are easier to keep honest when the names already mean what they hold. Renaming `setStyle` to `setTag` also removes a clash: `applyTo` calls `box.setStyle(box.getStyle() | align)` on widgets, which is a real style bitmask, so two unrelated "styles" currently share a name.

While I am in these methods I will tidy a few small things without changing behaviour. The title branch compares `next()` to 4, and that becomes `XmlPullParser.TEXT`, which needs the import. The oddly named local in `addText` becomes `viewportWidth`. `node` in `appendBox` is never used, so it goes. `scrw`, `rows`, `ttt`, `lll`, `sub` and `desc` get descriptive names. `holder.setForm((HtmlForm) null)` loses its cast, but only if `Flow.setForm` has a single overload; otherwise the call becomes ambiguous, so I need to check that.

The widget-side calls are the risky part. `appendBox` and `stretch` read sizes through `getFocusPoint()`. `applyTo` calls `hideBorder(true)` to *show* a border and uses `setFeedCommandListener`. Switching these to `getFixedSize`, `showBorder` and `setWidgetCommandListener` only works if the widget classes rename the same methods at the same time with identical semantics. I still need to confirm that in those classes, and also confirm that `getFixedSize` can return null the way `stretch` assumes. Flipping the meaning of a border flag by accident would be an easy slip.

Edge cases stay as they are. A box too wide for an empty line still does not wrap. An `hr` with `availableWidth` of 3 or less still adds nothing. A div whose last line is empty still drops that line's height. The widening loop up through `parentBox` keeps its current arithmetic. For tests, I want to render a fixed set of pages and pin the container and widget x, y, width and height to the values before the rename. The pages should cover nested lists, adjacent table cells, headings, an over-wide image, `hr`, `br`, forms, links with borders, and a `<title>` whose next event is not text.